The S3ClientWrapper and DigestWrapper classes carry redundant casts on constructor delegation and on cloned byte arrays. They add noise, draw redundant-cast warnings, and suggest overload ambiguity that does not exist. The code should be cleaner, with behaviour exactly as before.

Today the no-argument constructor of S3ClientWrapper delegates with `(ComponentListener)null`, and the one-argument constructor passes `(ComponentListener)notify, (Object)null`. In the one-argument call, `notify` already has that type. `setContent` copies the caller's array with `(byte[])value.clone()`, and DigestWrapper does the same in its key and IV setters. Calling `clone()` on an array already returns the array's own type, so the byte[] casts do nothing. The null casts only matter if another constructor has the same number of parameters. I still need to check the rest of the class for that. If a second one-argument or two-argument constructor exists, a bare `null` would become ambiguous and the cast must stay.

Nothing else changes. The defensive copy and the null pass-through behave as before, and ComponentException is still wrapped in UncheckedComponentException. Existing tests should still pass. A test worth having checks that later changes to the caller's array do not reach the client, and that null is forwarded unchanged.